The response wrappers for comments and for "my right" data expose their payloads through misleading accessors: the comment box's is named after app versions, and the rights box's after missions. Callers read as if they fetch the wrong data. The payload accessors should be named after what they actually hold, so the presenters are easy to follow.

Today CommentNewBox stores its CommentNewBean in a field called appVersionBean and exposes it via getAppVersionBean/setAppVersionBean. MyRightBox holds a MyRightBean under missionBean with getMissionBean/setMissionBean. The names were probably carried over from other box classes, and nothing about the behavior is wrong. But a reader of ComicPresenterNew sees showCommentIn fed from getAppVersionBean().getList(), which looks like a bug. I rename the fields, constructor parameters, getters and setters to commentNewBean and myRightBean. A pure rename is better than adding aliases next to the old accessors, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That means the two showCommentIn paths in ComicPresenterNew, the null checks, the last-page size check and the setListNew call in CommentListPresenter, and the showData call in MyRightPresenter. The Deserializer classes build these boxes through the constructors, and the constructor argument order stays the same, so they probably need no edits. I still need to check them and any other users of the old accessors. A compile is the main check. A test should confirm that a code-1 reply still delivers its list to the view.